The parental-rating settings class does far more than its name says. Besides mapping rating names to norms, it also implements four unrelated callback roles: a bundle factory that rebuilds a timeline window, a codec scorer that favours "OMX.google" decoders, a consumer that pokes a DRM listener, and a progress-dialog callback that fires a player event. This makes the class hard to read, ties a UI settings helper to player, codec and dialog packages, and hides where those behaviours really live. It should be a plain settings helper again, with its name-to-norm lookups unchanged.

Right now ParentalRatingSettings takes an int variant in its constructor and offers static lookups such as parentalRatingNormOf, which return a norm code and fall back to 2. On top of that it implements player.Bundled.Factory, ProgressDialog.Callback, utils.Consumer and CodecUtils.Scorer. Its fromBundle reads every Timeline.Window key and builds a Timeline.Window. score returns 1 for codec names starting with "OMX.google" and 0 otherwise; it also reads CodecUtils.CODEC_PATTERN into a local it never uses. accept casts its argument to an unclear DRM listener type and calls b(), and invoke calls onPlayerEvent on a Player.Listener. None of these touch rating state, so the variant argument probably chooses which role a given instance is meant to play.

That is the root of the problem: unrelated lambdas have been packed into a class named for parental ratings. Sibling settings classes in the same package have the same shape. OttTimeshiftSettings, for example, also holds a FLAC constructor provider and a ThumbRating factory. The intent is to strip these classes down to their real job.

I will remove the four interfaces and their methods, along with every import that only they use: Bundle, CodecInfo, CodecUtils, Pattern, ProgressDialog, MediaItem, Player and Timeline. The static norm lookups and their fallback returns stay as they are, and so does the int constructor. Keeping the constructor avoids breaking whoever still calls new ParentalRatingSettings(n).

Splitting each role into its own small class inside this file is an option the existing shape suggests, but I'm not taking it. The window rebuild should belong to Timeline.Window's own creator, the codec preference to the codec selection code, and the listener calls to lambdas at their call sites. Keeping copies here would just move the clutter around. The risk is real, though: every place that currently passes a ParentalRatingSettings instance as a Bundled.Factory, Scorer, Consumer or ProgressDialog.Callback will stop compiling. I still need to find those call sites and give each one an equivalent. Each replacement has to keep the current behaviour exactly: the same defaults when a bundle key is missing, the same null handling for the media item and live configuration bundles, the isPlaceholder flag set after set(), and the same "OMX.google" prefix test with its 1/0 scoring. The drm listener's b() and Player.Listener.onPlayerEvent must also still fire where they fire today.

For tests, the norm lookups should return the same values for known names and the same fallback for unknown ones. Wherever the window factory ends up, a round trip from a populated bundle should match, and an empty bundle should give the default fields and MediaItem.EMPTY. The codec scorer's replacement should rank an "OMX.google" decoder above another one exactly as before.